The LDAP filter preview, like other places that handle filter items, ErrorNode and object class schemas, branches on bare integer type codes such as 0 through 6 and 2 or 1. A reader cannot tell what "type 4" or "type 2" means without looking up the definitions, and the comments have to explain the numbers. These checks should say which kind of item or class they test: equality, approximate, present, substring, auxiliary, abstract and so on. Behaviour must stay exactly the same.

In the preview, the operator string for a filter item comes from a switch on item.getType(). The cases are 0 through 6, and anything else throws IllegalArgumentException. Only cases 2 and 3 flip under negation: ">=" becomes "<" and "<=" becomes ">". Type 4 prints a bare "*" instead of a quoted value. The helper that decides whether a NOT can be folded into its child also tests for types 2 and 3 by number. The numbers are LdapFilter's item kinds, so I'll use the named constants LdapFilter.EQUAL, APPROX, GREATER_OR_EQUAL, LESS_OR_EQUAL, PRESENT, SUBSTRING and EXTENSIBLE in their place. I need to check that each constant really has the value the literal had. A wrong mapping would silently swap an operator or break the "*" rendering for presence filters.

Switch case labels must be compile-time constants. That means these have to be static final int fields, not an enum or getter calls. Converting getType() to return an enum would also be cleaner, but it would touch every caller and the parser, and that is more than this cleanup needs. The same pass covers LdapFilterAdvancedPanel's switch and its empty-item checks, the ErrorNode test in NodeTableCellRenderer, and the LDAPObjectClassSchema tests for STRUCTURAL, ABSTRACT and AUXILIARY in the entry node, property editor and general page. The comments that still say "type 4" or "type 2" could be reworded afterwards.

Behaviour must not change. A test should render each item kind with and without negation and check the operator text: "=", "~=", ">="/"<", "<="/">", ":=", and "*" for presence. It should also confirm that an unknown type still throws.